The recommend presenter (the one that looks up a clinic's recommender by mobile and reports the recommender, or that there is none) cannot build with the rest of the app. Its request chains and observer start hook use unclear names (y0, a, e_2), not the RxJava 3 operators and Disposable type the other presenters use. It also imports its contract from a package that does not match. It should build against the same contract and observable API as the other presenters. Results should still reach the screen through onSpreadResult and onRecommendPeople.

Today both reportSpread and getRecommendPeople take the model's observable and call y0 with getView()?.bindLifecycle(). They then call a with a BaseHttpObserver whose onStart receives an e_2 and hands it to addDisposable. What those names resolve to is unclear. The presenters being fixed alongside this one (BindPresenter, ProjectPresenter and the new SoundCountPresenter) all use compose, subscribe and io.reactivex.rxjava3.disposables.Disposable. I will use that form here too so this presenter matches the rest instead of relying on its own odd names. The contract import moves to contract.RecommendContract. That class holds RecommendPresenterContract and RecommendIView. Its onRecommendPeople and onSpreadResult default to onRecommendResult and onSettleResult, so the screen implements only those two.

The model's reportSpread is now a forward to submitSpreadInfo on ExamApi. I should check that the model here really is an ExamApi, or something with that method, and that getRecommendPeople exists on it under that name. That part of the class is not in the hunks I am editing. Each call keeps the same arguments, the same BaseHttpObserver type with true passed to its constructor, and the same callbacks. I am not changing when the view is notified or what it receives. onSuccess still takes a nullable bean, so a success with a null bean stays possible, and the existing comment about that stays.

A test should pin down four things. A failed reportSpread gives onSpreadResult(false, null). A failed getRecommendPeople gives onRecommendPeople(false, null). onStart registers the disposable through addDisposable in both chains. Through the contract defaults, those calls reach onSettleResult and onRecommendResult on the view.